The document service contract declares several results as nullable payloads: posting document details, fetching a member's documents, and fetching image bytes. Callers then have to handle a null inside a success that should never happen. The contract should guarantee a non-null payload on success, so the types say what the API actually returns.

Right now `DocumentService` returns `ApiResult<LibraryItemResult?>` from `postDocumentDetails`, `ApiResult<MemberLibraryItems?>` from `getDocuments`, and `ApiResult<ByteArray?>` from `getImageByteArray`. That nullable type parameter leaks into every consumer. The repository's thumbnail cache, for example, takes `apiResult.data` and stores it in the map, which with a nullable type means either guarding against null or caching a null. The better fix is to make the type parameters non-null here, at the source. Filtering out nulls at each call site would not remove the problem.

The rest of the documents stack is being tightened the same way, so this interface has to match: the repository and interactor are moving to non-null inputs and results. Once the types change, implementations of `DocumentService` must actually produce non-null data on success. Whether the underlying request handling guarantees that still needs a look. Tests should check that a successful `getImageByteArray` puts non-null bytes into the thumbnail cache, and that `getDocuments` success always carries a library.